The flowers-car parade view hides itself 21 seconds after each start, but that timer is never cancelled. If a parade is closed early and a new one starts, or a new parade starts while one is running, the earlier timer still fires. It hides the current parade too soon and sends a play-end report for the old bean. Only the latest parade's timer should ever act.

Right now each start posts an anonymous lambda with postDelayed for 21000 ms. The lambda sets visibility to GONE and calls sendCarPlayEnd with the bean's uids and rid. The closeView click listener also hides the view, but it has no handle on that lambda, so the delayed callback is left in the queue. Two starts in a row, or a close followed by a start, leave a stale callback. That callback cuts the next parade short and reports an end for a bean that is no longer showing.

I'll keep the pending Runnable in a field. Before posting a new one, I call removeCallbacks on the field, and the close listener does the same. Then at most one hide is pending, and it belongs to the latest start. Calling removeCallbacks with null on the first start should be harmless. The close path keeps its own behaviour, and that still needs a check against the rest of the listener. A test should start a parade, start another a few seconds later, and assert the view stays visible until 21 s after the second start, with exactly one play-end report. It should also close and restart, and assert that no stale hide fires.